The controller method that starts background work is named removeListener, even though callers pass it a new task to run. This misleads anyone reading the check-in flow and the other call sites. The method should carry a name that says it launches a task, and all callers should use it.

In CheckInMapFragment the check-in step builds a CheckUserInTask and hands it to controller.removeListener. The action is CheckOut or CheckIn depending on is_checked_in. In the base activities, this method launches the task: BaseNavActivity calls stateKeeper.launchTaskInParallel, BaseRegistrationActivity calls launchTaskSerially, and BaseStateSavingActivity leaves it empty. So nothing is removed at all, and a reader of the check-in code would reasonably think the task gets dropped. The fix is a pure rename to launchTask. Behaviour stays the same in every implementation.

A rename only works if every declaration, override and caller changes together. Otherwise the build breaks. That covers the base activities, NavigationActivity, DirectoryEntryPoint, PushNotificationsAwareActivity, and the fragments that go through controller or navController. The interface that declares the method probably needs updating as well, and I still need to look at that. I should also search for any other removeListener that really does remove a listener, so I don't rename it by mistake. There is no new behaviour to test. Building the project and confirming that the check-in task still starts is enough.